The dialog's "add members" button draws its plus icon through `l2.n_2.b`, a call with an opaque name that tells a reader nothing. The icon should be drawn through a clearly named Material icon entry point, consistent with the other screens, so the button code is readable and easy to maintain.

In `DialogContent`, inside the button row, the plus icon is drawn by `l2.n_2.b(plusIcon, null, Modifiers.size(modifier, 14), brandColor, composer, 438, 0)`. The arguments already show what it does: an ImageVector, a null content description, a 14-size modifier, a tint, the composer, flags 438 and 0. That is the shape of a Material Icon call. Only the name hides it. The same opaque call sits in the rail, badge, wallpaper, keyboard toggle, setup, mail, settings and menu composables, and I am moving all of them to `app.dispatch4.Material.Icon`. Text rendering already goes through `app.dispatch4.TextComponent`, so that is the natural place.

Here I add the `Material` import and swap the call. Every argument stays the same, including the 438 and 0 flag values, so composition and rendering should not change. `Material.Icon` probably needs to keep the exact signature and forward to the same implementation. I will check that before relying on it. A test should pin down that the button still shows the plus icon at size 14, tinted with `hamsPalette.brand`, next to the "إضافة أعضاء" label.